Two methods in class G use variable names that mislead readers. In ShowAppByUrl, the File built from the url is called `output`, though it is an input to be displayed. In GetActivityState, the deserialized ActivityState is called `items`, as if it were a collection. Please rename these locals to describe what they hold, so the code is easier to follow. Behavior must not change.

ShowAppByUrl builds a File from the url, looks up the mime type, and for case 0 passes that File to ShowPdf. Otherwise it falls back to ShowDefaultAppForUrl(url). Naming the File `output` suggests something is written, which is wrong, so I'll call it `file`. GetActivityState reads the JSON string stored under ActivityStateKey and parses it with Gson into an ActivityState held in `items`. If that is null, it builds a fresh ActivityState from empty LastViewState and BookMark lists. Otherwise it replaces a null bookmark list or a null last-view-state list with an empty list. `items` reads like a list, so `activityState` fits better.

This is a pure rename inside each method. Both variables are locals, so no callers or other files are affected. I considered renaming more, such as `switch_on`, but I'll keep this change limited to the two misleading names so it stays easy to review. No behavior changes, so a test only needs to confirm that GetActivityState still returns non-null lists for missing and partial JSON. Any test of that kind should keep passing unchanged.